The no-op suspend lambda behind ScrollInfo.DEFAULT's onScroll does not compile cleanly: its create method claims to return a Continuation<Unit>, and it implements Function1 with no type arguments. It should build and stay a proper one-argument suspend function that completes with Unit.

NoOpSuspendLambda extends SuspendLambda and implements raw Function1. Its create override declares Continuation<Unit> as the return type but returns a new NoOpSuspendLambda. The class is a SuspendLambda, which is probably a Continuation over Object, not over Unit. So in Java that return does not type-check against the declared Continuation<Unit>. The raw Function1 also gives callers no argument or result types to work with.

I make create return raw Continuation. Java accepts that as an override of the inherited Continuation<Unit> signature, with an unchecked warning. I also declare the interface as Function1<Object, Object>, which matches how a suspend lambda is called: one argument in, an Object result out. Using Function1<Object, Unit> would be wrong, because a suspend body can also return the suspension marker.

Other continuation classes are being changed too, but by dropping the throws clauses on their invokeSuspend overrides. I still need to check that the invoke override's signature fits the new Function1 parameters. A test should check that DEFAULT's onScroll completes with Unit and that create hands back a fresh NoOpSuspendLambda built from the given completion.